The profile screen's presenter and the view interface it drives use method names that have nothing to do with what the methods do. The presenter has cancel, finish, onResume and onDestroy, and the view has scrollTo, showToast, saveKey, showContacts. Some of these look like Android lifecycle callbacks but actually open screens or refresh 2FA state. There is also a typo, showStudentIU. Every name on both interfaces and in their implementations should say what the method does. Behaviour must not change at all. Right now each call needs a comment to explain it, and wrong calls slip through review.

The view model implements ServiceCallbackPresenter and talks to the fragment through AppPresenter. Almost every method name on both sides is wrong for what it does. cancel() refreshes the 2FA status and finish() shows the email-verification state. onAuthorized() shows the last sync date and the sync controls. restoreState() starts a 2FA change, and applyFormatting() is the logout button. scrollToTop() and clearCache() are the AWS and DigitalOcean imports. On the view side, scrollTo(int, int) sets the enabled and disabled text colors, and saveKey shows the three price strings. setBannerVisible toggles the reload button, and setRefreshing toggles the restore button. The code only stays readable because of the KDoc lines above the methods, like "The 2FA state." or "Buy monthly."

The lifecycle-looking names are the real danger. The fragment's own onResume calls presenter.cancel(), presenter.finish() and presenter.onAuthorized(). Meanwhile the presenter's onResume() opens the account management page and its onDestroy() opens it too. Anyone who wires the presenter into a lifecycle, or reads the fragment quickly, will get it wrong. The fix is to rename. I will not add wrapper methods or keep aliases, because aliases would leave the misleading names callable.

I'm renaming across the presenter interface, the view interface, the view model and the fragment, plus any other callers. The new names describe the action: show2faStatus, showEmailStatus, showSyncStatus, start2faChange, logout, importFromAws, loadPrices, buyMonthly, buyYearly, restorePurchases, and so on. On the view side they become setTextColors, showLastSyncDate, showPrices, setReloadButtonEnabled, setRestoreButtonEnabled, markEmailAsVerified and markEmailAsNotVerified, and showStudentIU becomes showStudentUI. Parameters get meaningful names too. updateEmail(email) actually takes the authenticator code, so it becomes submit2faCode(code). saveKey's id, passphrase and path become monthlyPrice, yearlyPrice and saveTitle. showTrialUI's privateFlag becomes isSyncLocked. Once the names carry the meaning, the KDoc one-liners are redundant and I'll drop them. I'll keep the comments that explain something non-obvious, like the posted Handler block and the full-reload checkbox.

One trap is "reload". Today the no-arg reload() starts a sync, and setEnabled(Boolean) does the reload-dialog confirmation. I'm renaming the first to syncNow() and the second to reload(isFullReload). Because the old no-arg overload disappears, any caller I miss fails to compile instead of silently switching meaning. The same holds elsewhere, since the old names are removed, not kept. The exception is logout, which ends up as a method on both interfaces with different meanings. On the view it means "log the user out now", and on the presenter it means "the logout button was pressed". I'll check call sites so the fragment's button goes to presenter.logout() and the RESULT_LOGOUT path still calls view.logout().

The bodies must stay exactly as they are. reload keeps the check that both the argument and fullReloadRequested are true, then resets the flag. purchase still disables the restore button and re-enables it in the callback. onCreate still applies the text colors first and defers the rest to the main looper. The ordering of the 2FA, email and sync refreshes in onServiceCallback and onResume stays the same.

Beyond the fragment's click listeners and showSubscriptionButtons, the dialogs and any other AppPresenter implementers probably call into these interfaces too. The code, reload and password dialogs still need a look so they call askForCode, submit2faCode, requestFullReload and reload. The existing tests should keep passing with only the renamed calls. I'd also pin down a few behaviours. A RESULT_SYNC callback should trigger the 2FA, email and sync status updates and a re-render. logout should route to the unsynced-logout screen when the settings table update failed, and to the dialog otherwise. reload(true) should start a full reload only when requestFullReload was called first.